Picking a VPN server on the main screen should store that server as the selected node while leaving the rest of the screen state alone. The job that does this is built on coroutine, flow and model types the app does not use, so it cannot work with the real Kotlin runtime, the main view model or the node model. It should behave like the other main-screen state jobs. A node should count as usable when its name and OVPN template are both non-empty.

Today `SelectVpnNodeJob` extends `ContinuationImpl` from a `frames` package and implements a raw `Function2`. It calls `CoroutineUtils.throwOnFailure` and reads public `name` and `address` fields on a `model.VpnNode`. It writes to `viewModel.uiState` through `MainScreenState.copy`. The sibling jobs I'm updating at the same time, such as `UpdateSubscriptionJob` and `NavigateToAuthContinuation`, use `SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, the view model's `_uiState` and `MainScreenState.copy$default`. This job has to use the same names, or it won't link with the view model and state class they rely on.

I'm using `SuspendLambda` rather than keeping a plain continuation base. This job is a two-argument suspend body like its siblings, and those siblings already pair `SuspendLambda` with a typed `Function2`. The node model I'm moving to lives in `app.model` and is read through getters. The usability check becomes `getName()` and `getOvpnTemplate()` both non-empty, because the template is what a connection needs. The comment about both values being filled in still holds. The constructor and the `invoke`/`create` methods between the imports and `invokeSuspend` still need a look, to be sure they match the shape used in `PasswordChangeSuccessJob`.

The copy mask 134217471 stays as it is. It keeps every default bit except selectedVpnNode's 0x100, so only the node argument takes effect. A test should check three things. A node with a non-empty name and template becomes `selectedVpnNode` and every other field is unchanged. A node with an empty name leaves the state untouched. So does a node with an empty template.